The movie detail screen has leftover clutter: a subtitle value written twice when a movie is saved, and a "linkfile" value read from the channel response that nothing on the screen needs. Tidy both so saving and detail loading do only needed work.

When saving a movie, MovieDetailActivity builds a ContentValues and puts "subtitle" twice in a row with the same value. The second put just overwrites the first, so dropping one changes nothing in what gets stored. It is part of a broader sweep of back-to-back duplicates, like the repeated setBgTmdb and setPlayWhenReady calls elsewhere.

The detail parsing also sets movieInfo.urlFile from channel.getString("linkfile"). With org.json, getString throws if the key is missing, so a response without "linkfile" would probably break the whole parse, not just that field. Rather than switching to optString, I stop reading it, since this screen does not seem to use urlFile. I still need to check for other readers of urlFile that would now see it unset. A test should load a channel response without "linkfile" and confirm the other fields, such as subtitle, description and embedUrl, still fill in, and that a saved row still holds the subtitle.